Several identifiers in the app are misspelled: the probability field on the main fragment, the minutely accessor on the forecast, the query-string helper and the response-format field in the places client, plus a misleadingly named callback getter. These names make the code harder to read and search. The names should be spelled correctly, with behaviour unchanged.

The forecast test reads the rain probability through `page.probabiltyTV`, a public field on `MainFragment` that is bound to `R.id.rain_probability_tv` and set to the percentage, "0 %" or the short waiting-for-data text. The misspelling runs through the fragment, this test and the `StartApp` runner. I am fixing it together with the other typos: `getMinutly` on `ForeCast`, `resoponseFormat` and `parseQuerySting` in `GooglePlaces`, and `getForeCastStatusCallbacks` on `ForeCastClient`, which becomes `getForeCastQueryCallback` to match the `forecastQueryCallback` type it returns. This is a pure rename, so no logic, view ids or display strings change.

The field and getters are public, so every caller has to move at the same time, or the build breaks. Here that means the two assertions on "60 %" and "100 %" in this test and the print line in `StartApp`. Other callers of `getMinutly` or the callback getter probably exist and still need a search. No new test is needed: the existing ones keep pinning the same probability text, and they compiling and passing against the new name is the check.